The semantics lambdas, such as ResetCallback's, route their property writes through the app's own CardBindingUtils helper rather than Compose's semantics property functions. Each lambda should call Compose's own semantics API directly, so property writes follow Compose's definitions and the detour through a separate helper goes away.

ResetCallback's invoke casts its argument to a SemanticsPropertyReceiver and null-checks it. It reads Analytics.Companion, then hands the receiver and Analytics.getDefault() to CardBindingUtils.bind before returning Unit. The same detour through CardBindingUtils appears in many sibling Function1 semantics blocks: TrackingAction, PanelHandler, ActionBinder, StringSetterAction, ActionClickHandler2 and others. Those blocks call bind, setKind, setRole, setText, setLabel, clearFocus and similar. I'm switching every one of them to the matching static on androidx.compose.ui.semantics.SemanticsPropertiesKt. I'm not changing CardBindingUtils itself, because the goal is to drop the indirection, not to keep patching the wrapper.

In this file the fix is to import SemanticsPropertiesKt and call its bind with the same arguments. The cast, the null check and the Unit return stay as they are. I still need to confirm that SemanticsPropertiesKt really exposes each name with the same signature. ClickLogger passes a DeliveryAddressDetailsState instead of a receiver, so that one probably needs a closer look. A test should check that invoking ResetCallback on a semantics receiver records the Analytics.getDefault() value.